The service's HTTP setup and request code refer to the networking library only through short, unclear names such as `j_2.m`, `builder.o` and `k_2.l`. Nobody can tell what they configure, which makes changes risky. I want this code written against the library's normal public classes and methods. Behaviour must stay exactly the same.

`initNoHttp` currently gets a builder from `j_2.m(mContext)` and calls `o` and `n` with 60 * 1000 each. It hands `builder.m()` to `n_2.c`, and when `isDebug` is set it calls `k_2.k(true)` and `k_2.l("==smkService==")`. The comment says both values are 60000, so the initialization config gets the same number for connection and read timeout. Which cryptic setter maps to which timeout therefore cannot change behaviour. I'll rewrite this to `InitializationConfig.newBuilder`, `connectionTimeout`, `readTimeout` and `NoHttp.initialize`, and turn on NoHttp's own logger with the same tag. This file already imports orhanobut's `Logger`, so I'll write the NoHttp logger fully qualified rather than import it.

This can't be done in one file alone. The request queue in `RequestManager`, the base class of `GsonRequest`, and the listener interface in `HttpResponseListener` all have to move to the named types together, or their signatures stop matching. A check should confirm that initialization succeeds with 60000 ms timeouts, and that debug logging with the tag is enabled only when `isDebug` is true. It should also confirm that a request still flows through the queue to the listener.